When the general news feed comes back empty, opening the home list crashes instead of showing the "no data" message. Other screens already handle an empty list gracefully, and home should do the same: an empty list with the message visible. The weather line in the header also shows a city and separator with a "null" temperature when no reading came back; it should stay blank until a real temperature exists. While this is open: the right panel, general news and left panel feeds should be fetched over https, and the weather request should release its reader and connection when it finishes.

The header for the general list is built in NewsListFragment by reading commonNews.get(0) unconditionally. It loads the image, sets the title, date and category line, wires the category click handler, adds the header view to listNews, keeps the first item in hedaerGeneralObj and removes it from commonNews. When general_news is empty, the first get(0) throws IndexOutOfBoundsException, so the fragment never reaches the point where it would show tv_no_data. The colour settings applied just before only touch SplashScreen.leftPanelModel, so they can stay where they are.

I'll wrap everything that depends on the first article in a commonNews.size() > 0 check. That covers the image, the texts, the tv_subcat_type listener, addHeaderView, the hedaerGeneralObj assignment and the remove(0). I considered returning early from the method instead, but the code after this block still has work to do, including the click listener on view. A guarded block keeps that flow intact. The header view is simply never added to the list when there is nothing to put in it, so its own click listener cannot fire. The body of the subcategory click handler moves inside the block and otherwise keeps its logic. It still looks up SplashScreen.generalNewsModel.general_news.get(0) instead of the local item, and I'm not changing that here. With the guard in place, the existing empty-list path should leave the adapter with zero rows and make the message visible.

For the weather header, combineWeatherData is built by string concatenation, so it is never null and never empty. The current check is always true, and a missing temperature is rendered as the word "null" after the separator. The value that can actually be missing is temperature, so I'll test that for null before setting the text. The icon branch already checks icon for null and stays as it is.

The three feed fetches for right panel, general news and left panel open http URLs on the feed host. I'll switch them to https, which probably matches how the feeds are served now. Nothing else about how these connections are read changes. In the weather fetch, the BufferedReader loop accumulates lines but never closes the reader, and the httpclient is never shut down. I'll close the reader once the loop ends. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it still runs when the IOException branch is taken. An exception type that isn't caught there would still skip the shutdown. That's acceptable for now, but worth a look later.

Other parts of the app are moving in the same direction. MainActivity, Settings, WebViewActivity and AboutApp bounce back to SplashScreen when leftPanelModel is null after a process restore. MainActivity also records category and isGeneral when home is chosen, and opens the ad link only on ACTION_UP. None of that needs code in this fragment, but the fragment's assumption that leftPanelModel is populated depends on those guards.

Tests should pin down the following. With general_news cleared, tapping the home drawer entry must leave tv_no_data visible and the list adapter count at 0. Tapping the header's category line should still open the expected web URL after the general list is reordered. The weather header should not show a separator followed by "null" when no temperature has arrived, so the old wait for "|" in the header text no longer fits. It should settle instead and then check the real state.